The network API interfaces name their calls inconsistently with what they return. ChangesApi exposes getChanges but actually fetches videos, and the interfaces import Continuation, Flow and Resource from unclear packages. The call should be named getVideo, and the wrapper should be the app's Result type. This keeps the API readable and consistent with the rest of the networking layer.

Today ChangesApi declares getChanges(MediaKind, page, text, continuation). It delivers a Flow of Resource<VideoResponse> through the continuation. Continuation, Flow and Resource come from packages named coroutines.context, flow and resource. The method name says nothing about videos, even though the payload is VideoResponse. The imports do not point at the real kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow. I will rename the call to getVideo and switch the wrapper to app.flow.Result. The argument order (MediaKind, page, text) and the suspend-style trailing Continuation parameter stay as they are, and I will update the Javadoc to say Result.

This has to be one coordinated sweep, not a local fix. CollectionApi, ReviewApi, CompanyApi and PeopleApi get the same import swap and names that match their payloads. Every implementation and caller of getChanges probably needs updating too, and they still need a look. A test should check that getVideo forwards mediaKind, page and text unchanged and emits a Result wrapping the VideoResponse.